When sending a verification code during registration, the local `RequestBean` is named `requestBody`. That name suggests a raw HTTP body rather than the bean type it holds, and it differs from naming elsewhere. Rename it so readers see what the object is. Behaviour should not change.

In the registration flow's verification-code step, a `RequestBean` is created and given the mobile, type and verifySendType. It is then passed to itself through `setContent`, and finally handed to `RequestUtils.createApi().sendVerificationCode`. The local is called `requestBody`, which reads like a Retrofit body or a serialized payload rather than the bean. The same snippet sits in the forgot-password screen's `sendVerificationCode`, so I'm renaming it to `requestBean` in both places. That keeps the two copies identical and easy to compare.

This is a pure rename. I keep the self-referential `setContent(requestBean)` call as it is, because changing what gets sent is out of scope. The other `requestBody` used for `getSysConfig` in the forgot-password screen stays untouched. No test can observe the change beyond the code still compiling. A check that the same fields still reach `sendVerificationCode` would be enough.